The start test checks that the Me tab shows when logged out, but nothing covers what its settings icon does in that state. A logged-out user should reach the settings screen without a quit button, and a test should guard this.

Right now StartTest switches to the Me tab while logged out and asserts that meFragment is shown and shareZhuanFragment is not. It stops there, so the settings entry in that tab is never exercised. If the settings screen offered "quit" to someone who never logged in, that would confuse users, and today no test would catch it.

I'll extend the same flow instead of writing a separate test, because the logged-out state is already set up at that point. After the tab switch I'll click iv_me_setting on the fragment's view. I'll take the activity it starts through AppHost.open, cast it to SettingActivity, and assert that settingBtQuit is GONE. This needs an import of com.qualenix.activity.SettingActivity and a static import of assertEquals. The cast also pins down that this icon leads to SettingActivity. Afterwards the test returns to main.homeHome as before, which should keep the rest of the flow unchanged.